The root deps classes declare their input and output accessors with opaque, unreadable type names (nu.m_2, ru.e_2). They should use the real RxJava types, an ObservableSource for inputs and a Consumer for outputs, so the wiring between the root interactor and the child flows can be read and checked.

RootRouteDeps implements MainFlowContract.MainFlowDependencies. Its getOutputs returns interactor.mainFlowOutputs typed as ru.e_2<MainFlowOutput>, and its getInputs returns interactor.bookingFlowRelay typed as a raw nu.m_2. These names are unclear. From how they are used, one is an output sink and the other an input stream, so I'll type them as Consumer and ObservableSource from io.reactivex and add the imports. I'm keeping the raw ObservableSource on getInputs rather than adding a generic parameter. The existing comment links bookingFlowRelay to RootActionHandler and RootEventHandler, and I shouldn't assume the relay's element type without checking.

The sibling deps classes and the TormeMexDependencies interface need the same renaming. Where they call gw.j_2.d they also get Intrinsics.checkNotNullExpressionValue. The MainFlowDependencies contract itself probably needs matching signatures, and I still need to look at that. Behaviour should not change. A compile check, plus a test that values pushed into bookingFlowRelay still reach the main flow's inputs, would confirm it.